When a push arrives with layoutType 1 (picture notification) but an empty imageUrl, no notification is shown at all, although the message row is already saved. The user never sees the alert. Such pushes should still appear, as a plain text notification with their heading and message.

Right now, for layoutType 1, the service reads imageUrl and posts the picture notification only after onBitmapLoaded fires. The code itself admits that an empty URL posts nothing. A failed image path already downgrades to layoutType 2 and calls showAlertNotification, so I reuse that path for the empty-string case too. The other option would be posting a picture-style notification with no picture, and that makes no sense. I also notice that the big-picture style is passed icon rather than the loaded notificationBitmap. I'll switch it to the bitmap. Because that field now matters, I clear it together with payload at the start of each message, so a later push can't show a stale image.

The test launches the app and pushes a layoutType 1 payload with imageUrl empty. It then checks that NotificationManager holds a notification whose EXTRA_TITLE is "Photo sale", which shows that the fallback posts right away without waiting for any image.